The discover carousel shows repeated pages when its data is loaded more than once, for example on a refresh or a second request. Each response adds its items on top of the earlier ones. The carousel should show exactly the items from the latest response, with one indicator dot per real page.

Right now the response handler checks for "discovery_info_list" and walks the array. For each entry it builds a DiscoverInfo and a DiscoverItemView, then appends them to discoverItems and itemViews. After the loop it builds a fresh DiscoverItemAdapter from itemViews and sets it on cycleViewPager. Neither list is emptied first, so a second response keeps every earlier entry and adds new ones after them. The existing comment even says so. The dots are sized from the real adapter's count, so they grow in the same way.

The smallest fix is to clear both discoverItems and itemViews inside the has("discovery_info_list") branch, just before the loop. I would rather do that than build new list objects, because other code in the fragment probably holds these same references. A response that lacks the key still leaves the old data in place. Since the adapter is rebuilt anyway, I also update the stale comment. A test should deliver two responses in a row and check that the pager count and the dot count equal the size of the last list.